The pop-up's SpreadChainConstraint works only through unclear internal ConstraintLayout names: `c0.a`, `u.a`, `e`, `f`, `s("spread")`, and anchors named `d`, `f`, `g` and `c_4`. Its intent is hard to read and maintain. It should be written against the public ConstraintLayout Compose API and keep the same layout: anchored to the parent's start and end with spacing, placed below a helper reference by a margin, and filling the width between those anchors.

SpreadChainConstraint implements a function that takes the scope type `e` and carries a `helperRef` of type `f`. Inside the scope it calls `c0.a` twice, once linking `d` to `c_4.d` and once linking `f` to `c_4.f`, each with `spacing` and a trailing 4. It calls `u.a` to link `e` to `helperRef.g` with `margin`, and it sets the width through `this.d(s("spread"))`. The sibling SpreadConstraint describes the same steps as start and end to the parent with spacing, top below the helper's bottom, and a "spread" width that fills the space between start and end so long text wraps.

I am rewriting the class as a `(ConstrainScope) -> Unit` that takes a `ConstrainedLayoutReference`. It links start and end to the parent with `spacing.dp` and top to `helperRef.bottom` with `margin.dp`, and sets `width = Dimension.fillToConstraints`. That dimension is the public equivalent of "spread". The trailing 4 only marks the gone margin as defaulted, so dropping it should not change the layout. Because the parameters are floats, they need the `dp` conversion. The sibling constraint classes are being converted the same way, and every caller has to pass real references. A test should check that the measured bounds match the spacing and margin and that long text wraps inside them.